Every request that passes through the cookie cache check in Neptune mode re-parses the configured SSO web service URL just to get its path. That work is repeated for each request although the URL never changes after construction. The path should be worked out once, and which requests are answered must stay exactly the same.

At present `storeCookieInCache` checks `isNeptune`, then checks that `neptuneSsoWebserviceUrl` is non-null, and then calls `URI.create(neptuneSsoWebserviceUrl).getPath()` to compare against `request.getRequestURI()`. Both fields are final and are set in the constructor, so the parsed path is fixed for the life of the manager. Parsing it on every request is wasted effort, and it makes the condition harder to read. I plan to compute the path once in the constructor and store it in a final field. When the URL is null, the field is null too.

The check then becomes `!isNeptune`, or a null path, or a path that differs from the request URI. For a non-null URL the match is the same as before. One side effect is that a malformed URL now makes `URI.create` throw during construction, even when `isNeptune` is false. Before, it would only have thrown on the first request checked in Neptune mode. That needs a look wherever the manager is built. I still keep `neptuneSsoWebserviceUrl` itself, since other code probably uses it. Tests should cover three cases: a null URL, a request URI that matches the path, and a non-matching URI.